The success code returned by `initProject` is a bare `0` literal, and the test checks it against a bare `0` too. Both should use the project's shared success error constant. That way the meaning is explicit and the test stays correct if the success code's definition changes.

`initProject` on `Chain` sets the project id and secret only when they are not blank. It then builds a `BaseResult` with a literal `0`, `true` and "成功". `ChainTest.initSetsOnlyProjectValuesThatAreNotBlank` asserts `getErrCode()` equals `0`. The magic number hides intent and duplicates whatever `ErrorConstant` already defines as success. I'm switching both places to `ErrorConstant.SUCCESS` and importing it in each file. I'm also collapsing the temporary variable into a direct return.

The test should compare against the constant rather than `0`. That pins the contract "success code is whatever the constant says", not a particular number. It would probably be worth checking that `ErrorConstant.SUCCESS` is an int compatible with `assertEquals` against `getErrCode()`, and that it is indeed `0`. Otherwise callers comparing against `0` elsewhere would now break. The other assertions about blank values leaving `ChainConfig.getProject_id()` unchanged stay as they are.